The app's internal analytics interface also poses as the screens' Java image bridge, and that bridge in turn claims to be a tracker. Each analytics implementation is thereby bound to the Java-facing names. The two contracts should stand apart, so analytics no longer depends on the bridge.

Right now AnalyticsInternal extends both Tracker and app.ui.bridge.ImageBridge. It supplies default overrides that forward submitImage to setAnalyticsState and initialize to initializeCore, only so the Java side can call them by other names. ImageBridge itself extends tracking.Tracker, even though it already declares storeToken on its own. So the type hierarchy knots the analytics contract, the tracker contract and the screen bridge together.

I want AnalyticsInternal to extend only Tracker and drop both forwarding defaults. ImageBridge should stop extending Tracker and keep just its own methods. I am not keeping the forwarders behind a thin subinterface, because the point is to cut the dependency, not move it. Anything that passes an AnalyticsInternal where an ImageBridge is expected will then fail to compile. Those call sites still need a look and probably an explicit adapter. Tests should pin down that setAnalyticsState and initializeCore behave the same as before, and that any bridge adapter forwards to them.